The selection-change event in the conversation detail screens is posted and handled using a bare number, 28, in several adapters and in the activity. It should use the shared named event code instead, so the senders and the receiver stay clearly tied together and are harder to break by accident.

Today the photo adapter's checkbox listener adds or removes the item from checkedItems and then posts a BaseEvent with code 28 and a Tuple2 of the checked flag and the item. The audio and video adapters, in both their Kotlin and Java forms, post the same literal. OrderConversationDetailActivity matches on 28 in onReceiveEvent. Nothing in the code explains what 28 means. If anyone changes it in one place, or gives another event the same number, selection stops working and nothing points to the cause. The activity already imports EVENT_CONVERSATION_DETAIL_SELECT from the shared event package, so the fix is to use a named constant there, EVENT_CONVERSATION_DETAIL_SELECT_DATA_CHANGE.

I will replace the literal in each sender and in the receiver's when branch. The Java adapters need a static import from EventCodeKt. The constant's value probably has to stay 28 so that any other listener on that code keeps working; I still need to check that no other place posts or matches 28. A test should confirm that toggling a checkbox delivers an event with this code, and that the activity adds the message on true and removes it on false.